Several classes in the app reach string and dimension resources through the import aliases `AppStrings` and `Dimens` instead of `R.string` and `R.dimen`. This makes resource references inconsistent and harder to search. It also clashes with files that already use `R.string` directly. Every reference should use the plain `R` form.

In the ESRI tile cache info file, the three nested classes `ESSatTC`, `ESStreetTC` and `ESTopoTC` pass `AppStrings.esriSatellite`, `AppStrings.esriStreet` and `AppStrings.esriTopo` as name resource ids. `AppStrings` is just an import alias for `com.miberen.mapapp.R.string`. The same file already uses `R.layout.tilecacheinfo_esri_settings` unqualified, so `R` resolves without an import, probably because the class lives in the `com.miberen.mapapp` package like the other affected files. I'll drop the alias import and write `R.string.*` directly. That is purely a renaming of references: the resource ids and the other constructor arguments stay exactly the same.

The same cleanup has to happen everywhere the alias appears. That includes the Bing, Google and earth-at-night tile infos, the overlays, the dialogs and activities, and the export helpers. `GraticuleOverlay` also has a `Dimens` alias for `R.dimen`, which goes the same way. Other files that are not shown may still have the alias, so I'll search for `as AppStrings` and `as Dimens` before finishing. A successful compile is the real check. A test could assert that each tile cache class still reports the expected name resource id.